The drawer listeners implement an opaque support-library interface, `android.support.v4.widget.j`, through methods named `a` and `b`. That makes it hard to tell which callback is "opened" and which is "closed". I want them expressed against the readable drawer listener API so the open/closed flag tracking is clear and maintainable.

Today BookmarkDrawerListener implements `android.support.v4.widget.j`. It has three overloads of `a`, one taking a View, one taking a View and a float, and one taking an int, plus `b(View)`. The single-View `a` sets `activity.drawerOpened` to true and `b` sets it to false. The slide and state callbacks are empty. You can only tell which is which from the signatures and the comments. The overloaded `a` name makes a mistake easy.

I'll have the class implement `DrawerLayout.DrawerListener` with the named callbacks `onDrawerSlide`, `onDrawerOpened`, `onDrawerClosed` and `onDrawerStateChanged`. The flag behaviour stays exactly the same. I'm not wrapping or adapting the old interface, because a straight rename keeps the class minimal. The sibling listeners need the same treatment. So do the field types declared in the activities, including BookmarkListActivity's `drawerListener`, and call sites such as `b()`, which becomes `closeDrawers()`. A test should check that opening the drawer sets `drawerOpened` true and closing it resets it to false.